Sharing files can crash the app: if building a shareable link for any selected file fails, the background work throws and nothing catches it. Such failures should be logged instead. Also, a PDF whose password check already failed is wrongly counted as a PDF without a password. It should be skipped, just like a protected PDF.

In the password scan, each item goes through a `when` on `passwordState`. One branch runs a check inside try/catch and sets `passwordState = -2` when that check throws. `1` is ignored, and anything else sets `hasPdfWithoutPassword = true`. So an item already marked `-2` falls into `else` on a later pass and counts as a PDF without a password, even though we never learned that. Adding `-2` to the `1` branch makes a failed check neutral. I leave the first branch alone, so a new failure still records `-2`.

In `shareFilesToApp`, the IO coroutine calls `FileProvider.getUriForFile` for each file, then switches to Main to call `ShareIntentHelper.shareToApp`. `getUriForFile` probably throws for files outside the provider's configured paths, and nothing catches that in the coroutine. I wrap the whole body, including the Main hop, in a catch of `Throwable` and pass it to `ErrorLogger.log`. That way a failure in the share helper is caught too. The trade-off is that one bad file cancels the entire share, with no message to the user.

A test should check two things. First, sharing a file outside the provider's paths logs the error and does not crash. Second, an item with state `-2` leaves `hasPdfWithoutPassword` false.